When you tap a WBS row in the project approval WBS screen, the app opens the standard-estimate detail screen no matter which mode you came from. Revenue, basic estimate and budget all show the same standard-estimate view. This means approvers and requesters never see a WBS's revenue products, its basic-estimate categories or its budget categories. Each mode should open the leaf screen that belongs to it, so that the numbers on screen match what was asked for.

In the WBS item click handler of ActivityProjApprovalWBSMain, the REVENUE, BASIC_ESTIMATE and BUDGET branches all call ActivityStandardEstimateDetail.launch and pass the mode along. The STANDARD_ESTIMATE branch keeps its own call, which I leave alone. Every mode therefore lands on the standard-estimate activity. Its presenter may read model_flag, but nothing changes the screen's identity or its labels. For revenue this is plainly wrong: the columns should read product and revenue total, not category and price. Now that SetprojaDetailActivity opens this WBS screen from the amount and cost-amount rows, the problem is easy to hit.

I'll give each mode its own small activity that subclasses ActivityStandardEstimateDetail and reuses its layout and presenter. ActivityProjApprovalProduct sets model_flag to REVENUE and relabels the category and price headers. ActivityBasicEstimateDetail takes the mode. ActivityProjBudgetCategoryList sits in the projbudget package and fixes BUDGET. Folding more mode switches into one activity would also work. Separate launchers make each destination explicit, and they let a test assert which component started.

One detail to keep: the REVENUE branch passes wbs.getWbsid() while the others pass wbsid. I preserve each argument as it is. The new activities need manifest entries, which still need a look. A Robolectric test should click a WBS row in each mode and check the started Intent's component and its reqid, parentid, title and model_flag extras. It should also check that the revenue screen shows the product and revenue-total labels.